The shape-size listener in RegleVueOnActivity still targets the old dialog package and its callback API, so it no longer builds now that the dialogs sit under app.dialog with new callback names. It has to compile against that API again while keeping the same behaviour.

Right now ValueListener imports dialog.ShapeSizeDialog, implements its Listener interface by overriding onValueChanged, and formats the label with ShapeSizeDialog.formatSize. The dialog has moved to app.dialog. There its callback is ShapeValueCallback with onValueChange, and the formatter is formatShapeSize, reached through Companion. The activity already calls ShapeSizeDialog.Companion.formatShapeSize when it builds the selector. Because of this the old import and overrides fail to resolve. The sibling listeners for light, distance and height are moving to the same package in the same way, so I follow their pattern rather than write a local adapter.

The body stays as it is. It stores AppPreferences.shapeSize, saves preferences, calls resetVessel on the renderer (still asserted non-null), and refreshes the text. A test should check that a value change persists the size and that the label text equals formatShapeSize of the stored value, which also matches the activity's initial label.